SearchResultsTask and its callers use an unclear local holder class, l4.u_2, with a field named d, to pass back the number of bytes read. Several lambda classes also extend l4.k_2. These are copies of Kotlin's standard runtime types. The code should use the standard Kotlin holder and lambda base types directly, so readers recognise them and the duplicate types can go.

Today the kind-1 constructor of SearchResultsTask takes an l4.u_2 as its int holder and stores it in the generic state field. After a read succeeds, the task casts state back to l4.u_2 and writes the byte count into its d field. The holder behaves exactly like kotlin.jvm.internal.Ref.IntRef, whose int field is element. So I'm switching the constructor parameter and the cast to Ref.IntRef and writing to element, and importing it in place of l4.u_2. An alternative would be to keep a project-local holder under a better name. But Kotlin callers already create IntRef naturally, and the classes that extend l4.k_2 can switch to kotlin.jvm.internal.Lambda in the same way, so the whole family moves to runtime types together.

Every constructor call site has to pass an IntRef. The test helper needs to build Ref.IntRef() and assert on holder.element. Readers of the d field on other holder types change too, such as the painter.v access in ContentScaleNode, whose value is cast to an object type rather than read as an int. The exception path stays as it is: a SocketTimeoutException is wrapped with the request's timeout details, other causes are rethrown, and a cancelled job's cause takes priority. Tests should pin down that a successful read stores the count in element and that the failure cases behave as before.